The app keeps its own in-house helpers for holding the Application context and tracking foreground/background state (AppHolder, AppStatusManager, AppStatusMonitor). They duplicate what the blankj utilcode library already provides. Application setup and the app-status listeners should move onto the library's equivalents, so there is one source of context and lifecycle callbacks instead of parallel copies.

Today `AppApplication.onCreate` calls `AppHolder.init(this)` right after MMKV setup. Later in the same class, a background/foreground listener built on `AppHolder.AppStatusChangedListener` is registered through `AppStatusManager`. Other code reaches the context through `AppHolder.getApp()`, including SpUtils, VibrateUtils, NameLengthFilter and NoticeDetailViewModel. TeenMode goes through a third path, `AppStatusMonitor`, with `AppHolder.AppStatusListener`.

Having several wrappers is fragile. Anything calling `Utils.getApp()` from the library depends on `Utils.init`, and that is never called now. So I switch the init call to `Utils.init(this)` in the same spot, ahead of KLog, the database and the router, because SpUtils and others read the context during startup. The listener in `AppApplication` becomes a `Utils.OnAppStatusChangedListener` registered through `com.blankj.utilcode.util.AppUtils`. I write that class name in full because the project already imports its own `unnamed.AppUtils`.

Every `AppHolder` caller has to move in the same change, or those calls would use a helper that is no longer initialized. A test should check that `Utils.getApp()` is non-null once `onCreate` finishes, and that `onBackground` still fires when the app goes to the background, with the `POLICY_AGREE` gate kept.